The class-name edit screen builds its rows with bare view-type numbers (3, 10, 0). Nothing says what each number means, and they can drift from what the adapter expects. These rows should use the shared named view types, like the other publish screens, so the layout reads clearly and stays consistent.

ClassNameEditFragment builds three PublishActiveInfo rows and tags each with setViewType using a raw integer. The first is a section header, 3, titled "请填写要修改的班级名称：". The second is an empty spacer line, 10. The third is a title/input row, 0, which holds className and is focused. The adapter picks the layout from these integers, so a wrong number quietly shows the wrong row. The same raw numbers are being replaced with named constants on PublishActiveInfo across the sibling fragments (ActiveQuestionFragment, DebateEditFragment, CreateVoteFragment). This screen should use ACTION_VIEWTYPE_SECTION_3, ACTION_VIEWTYPE_EMPTY_LINE_10 and ACTION_VIEWTYPE_TITLE_0 to match them.

The constant names carry their numeric suffix, and each must resolve to the old value, so behaviour stays the same. I'll keep the redundant double construction of the first item as it is, since this is only a naming cleanup. Any test should confirm that the rendered rows and their order are unchanged: header, spacer, then the focused title row with the class name filled in.